When the "not enough money" screen is open and the balance updates but still falls short, nothing changes for the user. They cannot see how much more they need to deposit. The screen should show the missing amount, formatted for their account, so they know how much to top up.

Right now `NotEnoughMoneyPresenter` compares `balance` with `requiredMoney`. It calls `view?.dismiss()` when the balance is equal or higher, as the existing comment says. In every other case it does nothing. An underfunded user gets no hint of the shortfall. I am adding an else branch that computes `requiredMoney - balance` and passes it to the view as text. The presenter gets a `MoneyFormatter` through its constructor and uses `formatForAccount`, so the amount is shown the way the account's currency expects. I don't want to format it ad hoc in the fragment.

Because the comparison is `>=`, the difference in the else branch is always strictly positive, so zero or negative amounts never reach the view. Other work still needs doing. `NotEnoughMoneyFragment` needs a `showMissingAmount` method, and whatever builds the presenter, probably DI or a factory, must supply the formatter. The subtraction should be checked to see that it works on the money type in use. Tests should cover three cases. Equal balance dismisses. Higher balance dismisses. Lower balance calls `showMissingAmount` with the formatter's output for the exact difference and does not dismiss.